Holding an item that the resolver does not classify as a tool kind makes the first-person arm fall back to the global arm profile, so it poses unlike the rest of the tool-kind arm tuning. Such items should use the axe's arm profile instead, giving a consistent, tuned arm pose.

In resolveArmProfile I ask ToolKindResolver.resolveArmKind for the stack's kind and pass null as the second argument. That argument is probably the fallback kind for items the resolver cannot place. With null, an unplaced item gets no kind, and the method ends up on the global arm profile, as its doc comment says. Passing PlayerArmModelLayer.ToolKind.AXE instead gives those items the axe's profile. That is a one-argument change at the call site. The alternative is to special-case a null kind further down, which would add a second fallback path for no gain.

The edge cases need checking. The doc comment says an empty hand maps to EMPTY_HAND, and I need to confirm the resolver still does that when a non-null fallback is given. The per-item specific snapshot is read after the kind is resolved, and it probably still takes precedence. I also need to check whether the comment's "else the global arm profile" wording still fits. A test should pin down three cases: a non-tool item gets the axe profile, an empty hand keeps EMPTY_HAND, and a configured per-item specific still wins.